The cheque receiver step fragment, and its sibling fragments in the cheque flow, are written against view-binding types and lifecycle hooks whose names are unclear single letters: interfaces `a` and `b`, a notifier `c_2`, and methods `I`, `z`, `X`, `c0` and `i()`. Nobody can tell from reading the class what binds the views, when it runs, or what the host activity is. The page should keep its current behaviour but be expressed with the standard AndroidAnnotations view-binding interfaces and the normal Fragment lifecycle methods, so the code can be maintained and reasoned about.

Today this fragment extends `ChequeReceiverFragment` and implements `a` and `b`. It keeps a `c_2` instance called `binder`. In `X` it saves the static `c_2.b`, installs `binder` there, builds `Prefs` from `i()`, registers itself through `c_2.b(this)`, calls `super.X`, and then puts the old static back. `I` looks up the content container and the next, repeat-inquiry and add buttons through `z`, and attaches click listeners only to the views that are non-null. It then casts `i()` to `ChequeSubmitView`, clears `submitting`, and reads the receivers from the host. `c0` nulls the root and the view fields, `onViewCreated` calls `binder.a(this)`, and `z` returns null while `rootView55` is null.

The logic is sound; the problem is vocabulary. The pieces map one to one onto known APIs. `a` is `HasViews` with `internalFindViewById`, `b` is `OnViewChangedListener` with `onViewChanged`, and `c_2` is `OnViewChangedNotifier`. On the Fragment side, `X` is `onCreate`, `c0` is `onDestroyView` and `i()` is `getActivity()`. I am renaming to those so each override lines up with the method it actually overrides.

The one place that is not a plain rename is the static notifier swap. The library does not expose the static field for direct assignment, so I use `replaceNotifier`, which returns the previous notifier. Calling `replaceNotifier(null)` first captures the old value, and a second call installs `binder`. I could fold that into a single `replaceNotifier(binder)` that captures the return value. I keep the two-step form so it matches the sibling fragments that change alongside this one and stays easy to compare. The brief null window falls within a single `onCreate` on the main thread, so it does not matter. Restoring `previous` after `super.onCreate` is kept, so nested fragment creation still sees its own notifier. `c_2.b(this)` becomes `registerOnViewChangedListener(this)` and `binder.a(this)` becomes `notifyViewChanged(this)`.

The edge cases stay the same. `internalFindViewById` must still return null before inflation and after `onDestroyView`. The null checks around each listener must stay, and `onDestroyView` keeps calling its super before clearing fields. The base class `ChequeReceiverFragment` and the `ChequeSubmitView` host are probably referenced under the old names elsewhere. I also need to check that the base class now declares `onCreate`/`onDestroyView` rather than `X`/`c0`, or the `@Override`s will not compile. The same rename runs through `ChequeReceiversInquiryFragment`, `LansaNexFragment`, `ChqIssuerFragment` and the other fragments in the flow.

A test should pin down four things. After `onCreate` returns, the static notifier equals whatever was installed before. Once `onViewCreated` runs, the four views are bound from the inflated layout and `submitting` is false. Clicking add, next and repeat inquiry still reaches the same handlers. After `onDestroyView`, `internalFindViewById` returns null and the view fields are cleared.